When the node running the JGroups message handler is coordinator and receives several view changes, it starts an extra monitoring timer each time, so monitoring runs more than once. When it loses coordinator status, the whole timer manager is stopped. Shutting down the handler also leaves the monitoring timer running. Monitoring should run exactly once while the node is coordinator and stop cleanly otherwise.

In the view-change handling, whenever local_addr equals the coordinator, the code calls tm.schedule with a new MonitoringTimerListener and assigns the result to monitoringTimer. There is no check for a timer that is already running. Each later view accepted while still coordinator adds another periodic timer and overwrites the only reference to the old one. When the node stops being coordinator, it cancels only the latest timer and then calls tm.stop(). That probably takes down a timer manager shared with other users, and it leaves monitoringTimer non-null after the cancel. terminate() never touches the timer.

I will schedule only while monitoringTimer is null. On losing coordinator status I cancel the timer and set the field to null instead of stopping the manager, so a later coordinator view can schedule again. terminate() cancels and clears the timer before closing the channel. A test should cover repeated coordinator views yielding one timer, coordinator loss followed by regain rescheduling it, and terminate cancelling it.